The skill test has no coverage for two failure paths. One is the test screen opened with no questions. The other is a skill-answer reply that names the skill but leaves out its counts. These paths should be caught, not crash or show nonsense. A user who presses next without questions should be asked for an answer, and a malformed answer reply should be reported as an error (500).

The skill-test job is covered today only along its happy path: the skill list, practice, the result dialog, then retry or the next skill. Nothing pins down what happens when SkillTestPracticeActivity opens for a skill that has no questions, or when GetSkillTestAnswerControl gets a reply with status T whose info carries only skill_name. A reply like that would probably hit a missing field while parsing. It should come back to the handler as code 500, not throw or leave defaults on the result screen. The same kind of gap exists across the training, advanced, grading and book tests, so I am adding one matching check in each.

In this file I am adding a single test. It logs in a new user aged 6 and starts the practice screen with skillid "0" and skillname 参与度. It checks through the shared assertNextWithoutQuestionsAsksForAnAnswer helper that pressing next asks for an answer. Then it feeds the control the trimmed JSON through handlerCode and expects 500. Both helpers belong in AppTest, so every suite uses the same code. RuntimeEnvironment supplies the application context the control needs.